Starting playback of a selected track builds its play and load PendingIntents with request codes from a separate counter. That is a second source of unique integers next to the one the app already keeps. I want these request codes to come from that single shared source. Every new PendingIntent must still get its own code, so extras are never shared between requests.

Right now, when a track is chosen, this code takes two values from RequestCodes.next(). One goes to the play PendingIntent and one to the load PendingIntent it carries as an extra. The reason is in the comment: PendingIntents with the same component and request code are matched and reused, so without fresh codes they would share one set of extras. I want to keep that guarantee while drawing from NotificationIds.nextId(), the counter the app already uses for unique ids. Then there is one sequence instead of two. I swap both call sites and update the comment so it names the new source.

The main condition is that nextId() returns a new value on every call, and that reusing a notification counter for request codes causes no clash. Both calls stay separate, so the play and load codes still differ. Other callers of RequestCodes still need a look before that class can go. A test should check that two selections in a row give distinct request codes, that the play and load codes differ, and that each PendingIntent keeps its own extras.